Requests that encrypt fields with the server's RSA public key read it from different places. The phone-number request uses one holder and the title request uses a mutable field that must be set first. All encrypting requests should use one fixed key that is always available.

Right now `TelRequest.addParams` encrypts `tel` with `RsaUtils` using `Constants.publicKey`. The title request instead reads `AppState.publicKey`, and its comment warns that the key must be set beforehand. So the same server key lives in two places, and one of them depends on startup order. A request built before that assignment would encrypt with whatever the field holds at that moment.

I am making the key a single final constant on `AppState`, the class the title request already reads, and pointing both requests at it. Keeping `Constants.publicKey` and repointing the title request there would also be possible, but it still leaves two holders to reconcile.

Every other reader of either old field needs a look. Any code that assigns the key at startup has to go, because it cannot write to a final field.

A test should check that `TelRequest` puts an encrypted value under "tel" without any prior setup step.